On the science page, the image carousel can show pictures and captions from a different page. The picture and caption data are shared across every instance of the fragment, so whichever page's response is parsed last overwrites the rest. Each page's carousel should turn through its own pictures and captions, and a test should confirm this.

Frag_Sience keeps `pics` and `image_intro` as static arrays, and the field comment says so directly: all instances share them, and the last parsed response wins. When several Frag_Sience pages exist, for example in a ViewPager, the carousel of one page reads arrays that another page's response may have replaced. Its first caption looks right, but as it turns it shows the other page's captions. The fix is to make both arrays instance fields. Then each fragment's carousel reads only what its own response filled in. I'll rewrite the comment so it describes per-page ownership. I should also check whether anything else refers to these fields statically, since that code would stop compiling.

The existing test only checks `tv_image_intro` right after load, and it reads "学院大楼". That check passes even with the shared arrays. I'll advance the main looper with ShadowLooper.idleFor by about 6.1 seconds, which I expect to be two carousel turns. Then I'll assert the caption is "学生竞赛", this page's own later caption. That pins the behavior the static arrays break.